On the course grade setting screen, saving with an empty or non-numeric score line crashes the app. Instead, invalid input should end the save attempt gracefully, tell the user that saving failed, and leave them on the screen so they can correct the value.

The save handler calls dialog.startLoading("正在保存") and then assigns mScoreLine from Integer.parseInt on the trimmed EditText text. It does this before building argMap with userID and courseID and sending the request. An empty field, stray letters, or a value too large for an int throws NumberFormatException. Nothing catches it, so the activity crashes while the loading dialog is still showing. The comment says mScoreLine is replaced before the request so the callback stores exactly what was sent. That ordering can stay.

I'll wrap the parse in a try/catch. On failure I call dialog.stopLoading("保存失败") and return before any request is sent. Because the dialog is already loading, I also call setFinishWhenStop(false). I expect that keeps the activity open so the user can edit the value, though I still need to check how that flag behaves. I'm choosing this over validating the text in advance because it also covers overflow.

A test should show that blank or non-numeric input sends no request and keeps the screen open, and that a valid number still saves as before.